Request tasks built on the shared base task crash on their background thread as soon as they are executed, so their listeners never get a result. Most of these tasks extend the base class without type arguments. Executing them should simply work, with the listener getting the result as before. Tasks that need a plain GET call to a url should also be able to make one without building the request themselves.

BaseRequestTask extends AsyncTask with Void as its parameter type and overrides doInBackground(Void...). A subclass that extends the raw BaseRequestTask gets the erased execute(Object...), so calling execute() with no arguments creates an Object[], not a Void[]. AsyncTask then hands that array to doInBackground through the compiler's bridge method, which casts it to Void[]. That cast fails with a ClassCastException on the worker thread before prepare() or any of our code runs. I could go through every subclass and give it proper type arguments, but the raw form is probably widespread. Any new task written the same way would break again. Widening the parameter type to Object and overriding doInBackground(Object...) makes the bridge cast always succeed, whether a caller passes nothing or something. The parameters stay unused: url, queryParams and requestBody are still set up through the fields, and that body is unchanged. I'll leave a comment on the override saying why it takes Object.

While I'm here, I'll add a small protected helper that runs a synchronous GET on the shared client and returns the Response. Subclasses call it from prepare(), so they stop each building their own Request. It throws IOException, and the caller still handles failure.

A test should execute a subclass that extends the raw type with no arguments. It should check that prepare() runs and the listener gets the result on the main thread.